Several screens give fields and locals names that don't match what they hold. Here, the ControllerConfig field is called settingsStore. Rename such fields to match their types so the code reads clearly and future edits don't misread what each object is. Behaviour must not change.

In this activity, the ControllerConfig instance is stored in a field named settingsStore. It sits next to controllerStore, which really is a store, so the name suggests two similar objects when one is a configuration source. The field is built in onCreate and used there to load buttonIds through getButtonIds. I'm renaming it to config, the same name the other activities that hold a ControllerConfig are getting, so one object reads the same everywhere.

This is a pure rename. Nothing about construction order changes: refreshList still runs before buttonIds is loaded, and the comment on that ordering stays true. I still need to check the rest of the class for any other settingsStore references, since every one must move with the field or it won't compile. Compiling, plus confirming the context menu and edit results still see the same buttonIds, covers it. No new test should be needed.